The null checks in `withInitializer` call `Intrinsics.o` and `Intrinsics.O`. These one-letter names hide what is being checked and why. The calls should use the descriptive Kotlin null-check names, so readers can tell parameter checks from checks on expression values. Behaviour should stay the same.

Today `withInitializer` calls `Intrinsics.o` on `extras` and `initializer`, and again on `key` just before `extras.map.put`. It calls `Intrinsics.O` on `key` right after reading `ViewModelFactorySupport.CALLBACK_KEY`. The same pattern shows up in the companion cache and parsing classes: `o` guards incoming parameters and `O` guards values returned from calls. So `o` is probably `checkNotNullParameter` and `O` is probably `checkNotNullExpressionValue`.

I map each call one-to-one and change nothing else. The second check on `key` is a parameter-style check on a local variable, which is odd, but I keep it as `checkNotNullParameter` rather than turning it into an expression check. That way the exception thrown on null does not change. Because the class is already referenced as `Intrinsics` here, this file probably needs no new import. The files that used `uwz` do need the import, and I still need to look for other callers of `o` and `O`.

A test should pin down three things. A null `extras` or `initializer` still fails fast. A valid call stores the wrapped callback under `CALLBACK_KEY`. The same `extras` instance is returned.